When the sorting cabinet sends a reply in two or more parts over a slow serial line, the driver returns only the first fragment. The rest stays in the stream and gets mixed into the next command's reply. Commands such as clearDisplay should return the cabinet's full reply, from STX through ETX, even when it arrives in pieces.

Right now sendAndReceiveInSync in PaterNosterSortingCabinet polls every 10 ms for up to 50 ms until some bytes are available. It then reads whatever is there and keeps reading only while available() reports more. As the current comment says, once available() drops to 0 the reading stops and later bytes are left for the next call. A reply like STX 'E' '0' followed a moment later by '1' ETX therefore comes back truncated. The fix is to keep waiting in the read loop when nothing more is available, the buffer does not start with ACK, and its last byte is not ETX. Each wait is bounded by another 50 ms, and the budget resets for every new part. A lone ACK still returns immediately. A device that never sends ETX costs 50 ms more rather than hanging. An interrupt during the sleep restores the interrupt flag. I'll update the doc comment and the polling comment to match.

The test connects the cabinet's streams to pipes. A device thread reads the command up to ETX, writes STX 'E' '0', sleeps 20 ms, then writes '1' ETX. clearDisplay must return the whole "\u0002E01\u0003".